Several list screens guard load-more with a flag called `firstLoad`, but it has nothing to do with the first load. It blocks a second load-more request while one is still pending. The misleading name invites wrong edits, so the flag should be named for what it guards.

In QuestionActivity, `onLoadMore` sets `loadType` to 3 and then calls `loadQuestionTypes(true)` only if `firstLoad` is true, clearing the flag first. That makes the flag a "may start another load-more" guard. The other screens behave the same way: TeamFragment, DirectlyFragment, EarnDetailActivity, QuestionDetailActivity and HdcxActivity set it back in `hideLoading`, and some check it in `onRefresh`. Reading `firstLoad` as "initial load" is wrong, and QuestionDetailActivity's comment "是否第一次加载" repeats the mistake. I'm renaming it to `canLoadMore` everywhere rather than inverting it to something like `isLoadingMore`. An inversion would flip every check and reset, which risks slipping a bug into a change meant only to clarify.

This is a pure rename, so behaviour must stay identical. I still need to find where QuestionActivity sets the flag back, probably in `hideLoading`, and rename it there as well. Otherwise the build breaks, or a stale field keeps load-more locked. A test should pin down two things. Repeated `onLoadMore` calls issue one request until the guard is re-armed. After re-arming, the next call loads again.